Multi-touch controls in the custom game levels misbehave once more than one finger is involved. A second finger placed on the accelerator, reverse pedal, steering wheel or pause button is often ignored, acts on the wrong finger's position, or crashes the game after some fingers have lifted. While paused, the menu buttons answer only to the first finger on screen, not the one tapping. This should be fixed so every new or lifted finger is judged by where that finger is. Separately, after the car's first crash, later collisions stop registering correctly. Fix this too.

In the ACTION_POINTER_DOWN branch I unpack the pointer index from the action bits, turn it into a pointer ID, and then pass that ID to isForwordTouched3, isBackOn1, isSteeringTouched, isControlClicked and straight into event.getX and event.getY. Android's MotionEvent accessors take an index, not an ID. The two only agree while fingers go down and up in order. Once an earlier finger lifts, the survivors shift down in index but keep their IDs. A new finger can then be handed an ID that either points at a different finger's slot or lies past getPointerCount(), and getX then throws. The ACTION_POINTER_UP branch does the same, resetting pedals and steering by passing the ID to those same helpers.

The pause-menu checks in ACTION_POINTER_DOWN have a related fault. isPlayClicked, isRestartClicked, isLevelSelectorClicked, isVolumeClicked, isOpenFeintClicked and the yes_button/no_button tests are all hard-wired to index 0. A second finger tapping a menu button is therefore tested at the first finger's position. The existing comment even says so. Passing the index I already unpacked makes every hit test in this branch look at the finger that actually went down.

The ID is still worth keeping. activePointerId marks the steering finger across later events, and IDs are the only stable handle for that. ACTION_MOVE probably maps it back with findPointerIndex, which I should confirm. So I keep computing pointerId and assign it to activePointerId, and use pointerIndex for every positional lookup. I also rewrite the comment to say exactly that. I could instead keep passing IDs and call findPointerIndex inside each helper. But the helpers probably already treat their argument as an index for getX/getY, and converting an index to an ID and back is pointless churn. It is still worth checking that no helper calls findPointerIndex on its argument. In ACTION_POINTER_UP I likewise switch the pedal and steering checks to pointerIndex. That branch presumably computes pointerIndex the same way, which I should verify.

The same pattern appears in the other custom levels, such as CustomGameLevel_12, _14 and _15, so each needs the same substitution. They seem to share the same code, so fixing only this class would leave the other levels broken.

The collision code has an unrelated bug. pointOfCollision is assigned getWorldCenter() of the car body directly. The guard compares the car's centre against pointOfCollision with a 0.001 threshold. If getWorldCenter returns a reference to the body's live vector, as it probably does, the stored point tracks the car. The distance then stays near zero, and every later collision is ignored. Storing a clone freezes the point at the moment of impact. I should confirm the vector type provides clone() with copy semantics.

A test should build a MotionEvent whose IDs and indices differ. For example, two fingers with IDs 0 and 1 go down, then ID 0 lifts, then a new finger goes down. Then assert that pedal, steering and pause hits are judged at the new finger's coordinates with no exception, and that activePointerId holds the ID, not the index. A paused-state case should show a second finger on Restart setting restartPressed. For collisions, a test should move the car after a first hit and check that a second contact away from that point still registers.